The roster fragments, and the fragments in the leave and recruitment modules, resolve their ButterKnife view bindings through the generated R2 class. We want every @BindView across these modules to use the module's ordinary R resource ids and to stop depending on R2 at all. Having two parallel id classes is confusing, and it ties the fragments to extra generated code they shouldn't need. The fragments must still bind exactly the same views to the same fields, and screen behaviour must not change.

Right now RosterArrangeDetailFragment imports both com.zaldator.m18roster.R and com.zaldator.m18roster.R2. Every field annotated with @BindView takes its id from R2.id: dpStartDate, leave, dpEndDate, holidayDay, restDay, reqLogPt, shift_color, work_hour, btnConfirm, iv_back, iv_clear, total, shift_, roster_leave_type, roster_shift, shiftDescription, rosterWorksite and totalDays. R2 is a second id class that mirrors R. The only reason to keep it is to have compile-time constants in annotations. We are dropping that dependency, so each annotation should point at R.id with the same id name.

The change itself is mechanical. I switch every R2.id.x to R.id.x, keep the id name, and delete the R2 import, which would otherwise go unused. R is already imported, so nothing new is needed. I'm deliberately not rewriting these fields to use findViewById or view binding. That would touch initView and the presenter wiring, and the goal here is only to change where the id constants come from. Keeping ButterKnife also leaves the field names, types and public visibility exactly as they are. Presenters and adapters that reach into those fields keep working.

The same edit has to go into the sibling fragments: RosterDetailArrangeFragment in roster, and LeaveAppFooterFragment, ManLeaveBalanceFragment and ManLeaveAppEnquiryFragment in leave. InterviewEnquiryFragment in recruitment needs it too. Other files change as well, so I'll grep every module for any R2 references still left, including @OnClick and other ButterKnife annotations. The build setup needs a look too. Annotations only accept R.id values if they are constant expressions, and in library modules R fields are often not final. So I have to check that the module configuration actually lets these compile. Once nothing imports R2, the R2-generating plugin may be removable, but I'll confirm first that no other module relies on it.

For verification, the first check is that each affected module compiles. Then I inflate each fragment and assert that every bound field is non-null and of the declared type. RosterArrangeDetailFragment matters most here, since its views have to exist before initView runs. A simple instrumented test that opens the roster arrange detail screen and touches btnConfirm, reqLogPt and totalDays would catch any id that got bound to the wrong view.